In the live room, the broadcast bar overlaps the top of the page content instead of sitting above it. The page is supposed to shift down so it starts below the bar. Somewhere the bar's placement comes out wrong, and the top of the room page ends up hidden under the bar. The page should begin exactly at or below the bar's bottom edge.

In LiveRoomFragment, getVideoTopHeight reports where the video starts by reading videoPlayer's location in the window. The broadcast bar is laid out against that value. But the bar's holder lies inside the room's root view, and the window can place that root lower than its own top. So the value includes the root's offset from the window top. When the root is pushed down, the bar ends up lower than it should, and probably lower than the point the page is moved to. The fix is to measure the video relative to the room root: subtract the root's getLocationInWindow y from the video's y. That gives a coordinate in the frame where the holder actually lives. The null binding guard still returns 0.

The test has to check the real geometry, not just the offset. It waits until live_page_layout has a positive translationY, then lets the layout settle. Next it compares the on-screen positions of tv_broadcast and the page. It asserts that the bar's bottom is at or above the page's top, because that is the overlap users see.